The city search list item binding resolves its child views through an unclear helper, g2.a_2.a, instead of the standard view binding lookup. The intercity courier's quotation flow depends on picking cities from this list, so binding should go through the standard lookup.

Right now CitySearchItemBinding.bind finds tvCityName and vSeparator through g2.a_2.a, a helper whose name says nothing about what it does. I want both lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this. The shimmer item binding needs the same swap, and it also moves from R.ViewIds to R.id. The surrounding logic stays the same. tvCityName is still cast to TextView. The separator is still kept as a plain View with no cast, so any view type with that id is accepted. A null result still breaks out of the missingId block.

Several neighbouring files are being tidied at the same time, including CityViewHolder now reading city.name. A test should run the quotation flow end to end and check that a city row is bound. It should also confirm that tapping a row returns the chosen city, as pickCity expects.